Registering sends the request even when the password and its repeat differ, although the form already says they don't match. Separately, if the registration answer arrives after the user has left the form, or the request failed with no answer, the completion handler crashes. Mismatched passwords should not be sent, and late or missing answers should be ignored quietly.

Right now startRegistrationRequest builds the salutation and the rest of the request with no check on the two password fields. The form only relabels the copy field through onTextChanged, so a click still sends a password the user never confirmed. onAsyncTaskComplete also assumes getView() is non-null and that Session.registrationResponse is set. A user who navigated away makes getView() null. A failed request probably leaves the response null. Either way the handler throws.

I will guard at the start of startRegistrationRequest. When passwordEditText and passwordCopyEditText differ, I call onTextChanged with the copy's text so the mismatch label shows, and then return. I check at the request rather than disabling the button so the rule sits where the request is built. In the completion handler I return early on a null view or a null response. A test should type two different passwords, press register, and pin the error-messages text as still empty. It should also check that a matching copy then goes through.